The detectors each open the MySQL "quality" database as root, but they pass inconsistent password placeholders such as "PASSWORD", "<DB_PASSWORD>", "<password>", "db_password" and "<db-password>". Against one local database, most classes then fail to connect. Every class should use the same password value, so the whole suite runs against a single local setup.

In MethodCallToAssociatedFatherWithLoop, the two connection points both call DriverManager.getConnection with the local quality URL, user root and the literal "PASSWORD". One is in the method that loops over sons, and the other is in the try block that also creates the Statement. Sibling classes such as NoDepedency, Methodcall, CalledMethod and NotInterface use other placeholder strings. A single MySQL instance cannot satisfy all of them. When the connection in the try block fails, the SQLException is only printed, and st stays null, so later statements probably fail.

I'm settling on the single literal "password" everywhere rather than moving it into a shared constant or a config file. A shared constant would be a cleaner design, but for now I want a minimal, uniform edit across the many files. The URL and user stay the same, and only the third argument changes. Other affected files that I haven't opened still need a look. A quick check is that every class connects to one local database set up with that password.